In the help screen, collapsing a guide section and then expanding it again leaves that section's blue marker showing the collapse-arrow image instead of its blue colour. A reopened section should look the same as when it was first opened, with the blue marker intact.

In ActivityHelp's click handling, collapsing an open section does several things. It hides linear[i], sets views[i] to the help_up drawable, and also sets view_blues[i]'s background to help_up before making it INVISIBLE. That last background call is the bug. The blue marker's own background is overwritten, and expanding the section later probably only makes view_blues[i] visible again, so it shows the arrow image. The simplest fix is to stop touching view_blues[i]'s background on collapse. Hiding it is enough. The other route would be to restore the colour in the expand branch, but then I would have to duplicate whatever colour the layout already defines.

For the test, I'll build ActivityHelp with Robolectric and click frame3 three times. That toggles section 3 an odd number of times and runs through at least one collapse. Then I'll assert that view_blue3's background is still a ColorDrawable, which is probably how the layout defines the blue marker. That check fails if the help_up drawable has replaced it.